The Next button on the feed report screen is enabled based on whether the typed report has any non-whitespace text. That check calls a string helper with an unclear one-letter name, StringsKt.b, and it is hard to tell what it does. It should plainly trim the text before measuring it. The fragment's newInstance factory on the nested class should also be callable statically, the way the other fragments are being set up, so callers can build it consistently.

Right now, nextButtonCheck and the text-change handler both pass the report_content text through StringsKt.b and enable report_next_button when the result's length is greater than 0. I take the intent to be "trimmed text is not empty", because ReportCommentFrag gets the same check rewritten to StringsKt.trim, alongside Intrinsics calls being renamed to their readable forms. So I rename the call to StringsKt.trim in both places. The comparison, the alpha values and the enabled toggling stay exactly as they are. Edge cases that matter: text made only of spaces or newlines keeps the button disabled, and text with leading or trailing whitespace around real content enables it. A test should pin both of those, plus the empty field.

For the factory, the other fragments keep their Companion method and add a static newInstance on the outer class that delegates to it. Here the nested class's newInstance becomes static instead. Callers that currently go through the Companion instance should still compile, because Java allows calling a static method through an instance reference. For the static method to be legal, the nested class probably has to be a static nested class, and that still needs a look. It is also worth checking call sites to see whether any expect ReportFeedFrag.newInstance directly on the outer class.